The layout tests walk the home shortcuts and the Services tab, and they check that the screens those open have no list, page host or text squeezed to 0 px. Nothing checks the forms behind the Other services menu, so one of them could collapse to zero height and no test would fail. The chloride forecast chart check goes through Water quality and a branch pick, and it no longer earns its place. I want the chart check replaced by one that opens every Other services entry as a signed-in user and confirms that each form lays out with a real size.

Right now `theChlorideForecastsChartHasASize` launches `MainActivity` unsigned and taps Services, then Water quality. It picks a branch through `LovActivity`, opens the chloride forecast, waits for the bar chart's data and asserts that the chart's width and height are positive. It covers one chart on one path. The forms reached through Other services, which is probably where most user input happens, are never opened by any test, so a layout that collapses in one of them goes unnoticed. I am dropping the chart test in favour of a sweep over that menu, and I am updating the class doc comment so it names the Other services forms and no longer mentions the chart.

The new test has to sign in, because these services probably need a user. I use the seeded device and the same credentials style the other signed-in tests use. Then it taps Services and Other services and takes the `OtherServiceMenuActivity`. I don't hard-code a list of service names. I read the count from the recycler's adapter, so the test follows whatever the menu offers. First it asserts that the count is above zero and the recycler has height, so an empty or squeezed menu fails loudly and does not pass vacuously.

For each position I wait until the layout manager has a view for it. I don't use child index, because children are recycled and only the visible ones exist. Then I tap the first text inside that cell, using `texts(cell)` and `inside`, so the tap lands on that row and not on a same-named label elsewhere. Some services open `PolicyMultipleButtonActivity` first. When the current screen is that policy screen I tap "Accept" and wait until it has gone, then idle. After that I run the existing `squeezed` check on the decor view. I also check `navHostFragment` when the screen has one, since some forms are fragment-hosted. The failure message names the activity class, so a failure points straight at the form.

Going back needs care. A form may sit above the policy screen, or have a nested back stack, so I call back until the current activity is the menu again instead of assuming a single back press will do. I wait on the new screen with an identity check against the menu. A service that opens nothing would then hang in `waitFor` and fail, and that is right. I also take a picture per index and print the opened class names, which helps when reviewing what actually ran. The unused import for the chart activity goes, and the menu and policy activity imports come in.

The test should pin down three things. The menu is non-empty and visible. Every entry opens some screen beyond the menu, once any policy screen is accepted. No opened form has a 0-px list, text or page host.